Tests that read rows out of the community screens' lists are unreliable. The shared recycle layouts give the list no height, so the test helper forces one by measuring the list by hand. The next layout pass from the app undoes that, and rows can go missing or come out stale. The lists should be laid out the way a user would see them, so that row checks give stable results.

Today `list` in ShowTestBase takes the RecyclerView and checks two things: whether its height is 0 and whether it has a layout requested. If either holds, it calls measure and layout on it directly at the screen's size. That is a one-off layout done from outside the app. Nothing stops the parent from laying it out again at zero height, because the real problem is higher up. The list's box, or some ancestor, is collapsed by the views stacked above it, and probably also by a layout weight. Checking `isLayoutRequested` makes things worse, because it re-forces a size that the app would just undo anyway.

So I'll go up from the list through parents whose height is 0, and stop at the highest one that is still zero. I'll give that box the screen height in its LayoutParams. If the params are LinearLayout's, I'll clear the weight, since a weight would override the height. Then I call `settle()` so the app's own layout pass does the work. Now that the height is real, I only check `getHeight() == 0`. A test should pin down that rows are read after a refresh without going missing.